Opening a work's detail screen crashes when the work has no tags and the server leaves the tag list out of its response instead of sending an empty one. The screen should open normally and just hide the label area when there are no tags.

In WorkDetailActivity1, the detail setup hides layoutLabel by calling isEmpty() on getWorkVo().getTagWorks(). That handles an empty list. But when the parsed bean holds null for the tag list, probably because the field is missing from the response, the isEmpty() call throws a NullPointerException and the activity dies. The fix is to treat null the same as empty in that condition, so the label layout is set to GONE in both cases. A shared helper or a default empty list in the bean would also work, but the check at this spot is the smallest change.

initLabelLayout still receives the same getTagWorks() value right afterwards, so when that value is null it gets null. I still need to check that initLabelLayout copes with a null list, or the crash just moves there. A test should open the screen with a null tag list, an empty list and a non-empty list, and check that the layout is hidden in the first two and shown in the third.